The design-tool list adapter no longer fits the banner library's API or the project's like-animation helper. Its banner and loop rows register pages, page holders and dot indicators through short, unclear member names. The info row keeps its like animation in a helper type from a separate animation package. Other screens already use the banner library's named methods and holder interfaces. This adapter should do the same, and it should hold the like animation in whatever type the shared animation utility expects. Banners, dots, looping and the like "+1" effect should behave exactly as they do now.

Today the adapter binds three kinds of row that matter here. The loop row hands the loop pager a page adapter built from an anonymous `com.bigkoo.convenientbanner.c.a_2` whose `a()` returns a new `LoopImageHolder`. The banner row calls `r(...)` with the same kind of creator returning `BannerImageHolder`. It then calls `n(...)` with the grey and cyan dot drawables when the first content group has more than one item, and calls `setCanLoop(false)` otherwise. The info row lazily creates a `LikeHelper` the first time the like button is clicked. It stores that object in the holder's `likeAnimator` field and passes it to `AppActionUtils.animateViews` together with the like-count text, the "+1" view and the adapter.

The short names say nothing about what each call does, and the `anim.like.effect` helper type differs from what the rest of the code works with. Other places that bind a `ConvenientBanner`, such as the construct adapter and the operation fragment, are moving to `setPages`, `CBViewHolderCreator.createHolder`, `setPageIndicator`, `setOnItemClickListener` and `startTurning`. If this adapter keeps the old forms, it drifts from them and probably stops compiling once the shared code settles. On the like side, I will make the holder's `likeAnimator` an `AnimatorSet` from nineoldandroids, import that instead of `LikeHelper`, and construct one on first click. `AppActionUtils.animateViews` probably takes an `AnimatorSet` after this work, but I still need to check its signature.

The simplest approach is a direct rename at each call site rather than a wrapper or a new helper class. Every other file is doing the same substitution, and it keeps every condition untouched. I will not touch `loopHolder.loopPager.e(...)` itself, because its name is unclear and it takes a `CBPageAdapter` rather than a creator. I will only swap the creator it receives to `CBViewHolderCreator` with `createHolder()`. Whether `e` should also get a clearer name still needs a look at the pager class.

The edge cases have to stay intact. The guards check that `column_contents` is non-null and non-empty, and that the first group's `list` is non-null and non-empty. They still skip pager and banner setup entirely when that data is missing. Dot indicators still appear only for more than one item, and a single item still disables looping and shows no dots. The like animator is still created once per holder, on the first click, and reused on later clicks and after recycling. That null check on `holder.likeAnimator` must remain so `animateViews` is not wired twice. The `InfoHolder` field comment still fits, since the field is still not view-bound.

For verification, the project has to build with the named banner API, and the screen needs a check in use. A test or manual pass should confirm several behaviours. A multi-item banner column shows `BannerImageHolder` pages with the grey and cyan dots. A single-item column shows no dots and does not loop. A loop column produces `LoopImageHolder` pages. Repeated like taps on the same row, including after scrolling it off and back, reuse one animator and play the count and "+1" animation each time.